When an inconceivable-event check supplies its own payment tracking id, the analytics wrapper overwrites it with the current tracking id, or with null if none is set. The check's id should survive, and the current id should fill in only when the event has none.

Today `MobilePaymentsSdkAnalytics.logEvent` assigns its own `payment_tracking_id` to every `MobilePaymentsSdkEs1Event` unconditionally. Its comment even says it replaces any id already on the event, null included. So when `crashInDebugUnless` is called with a `tracking` argument, the `InconceivableEvent` it builds loses that id before it is logged. The existing test encodes this: it passes `tracking = "stale"` and expects "track-2". I'll use an elvis fallback so an id already on the event is kept and a null one gets the current id. I'll update the comment to match. I'm not adding a separate flag or code path, because the event's own field already says whether an id was chosen.

In the test, the first call no longer passes `tracking`, so it still checks the fill-in path: message, "track-2" and the test's own method name in the stacktrace. A second call with `tracking = "own"` pins that the supplied id stays on the last logged event. Other callers that relied on the overwrite probably deserve a look.